Changing one order's status, or several at once, from the POS or kitchen display should run as ordinary suspending background work. It should match how logout and the price fix now launch their jobs, and callers should still get nothing back. The tasks should drop their unused trailing argument.

Today `changeOrderStatus` and `changeOrdersStatus` hand a constructed task object straight to `AppUtils.launchOnIoNamed`. Each task gets a fourth argument that is always `null` here. Other launches in the project are moving to a named launch followed by a lambda, such as `closeRalveNor` and `fixPrice` in `RepositoryProvider`. So these two calls should take the same form: the status write becomes a suspending step run inside the launched coroutine. I am defining `UpdateOrderStatusTask` and `BulkUpdateOrdersTask` as small classes with a `suspend operator fun invoke()` that calls `orderDao().setStatus` with a single id or a list of ids. The null parameter goes away.

I keep the launch names "changeOrderStatus" and "changeOrdersStatus" unchanged, and callers still receive nothing. Any other place that builds these tasks with four arguments, or passes them uninvoked, probably needs a look. A test should pin down that a single change and a bulk change both reach `setStatus` with the right ids and status. It should also cover an empty order list, which probably still calls `setStatus` with an empty list.